When a caller disconnects or aborts from inside a transfer event, an HTTP upload or download keeps running to the end. The transfer should stop at the next chunk. Any I/O failure during a request should also come back as an SslException that keeps its real cause, not a generic socket error.

At present the send loop writes the body in pieces of at most 8192 bytes and calls fireTransfer after each one. The receive loop does the same for each buffer it reads. Neither loop checks whether the connection is still wanted after the event returns. If a listener disconnects or cancels from inside the transfer callback, the loop carries on writing or reading until the body is done. The fix is to call requireConnection() right after each fireTransfer in both loops. That way an abort takes effect at the next chunk boundary, and it goes through the same path as other lost-connection errors. Checking once before the loop would not catch an abort that happens partway through.

The catch block currently wraps every IOException as SOCKET_ERROR with only the message. I want SslException.of(e) there so the error code fits the actual failure. I still need to confirm that of() exists and maps the cases I care about. The finally block still calls disconnect() in every case. A test should abort from a transfer listener during a multi-chunk upload and during a chunked download. It should check that the request fails promptly and that no further transfer events arrive.